Subscriber methods in the tab list fragments carry annotations from several different local wrappers, such as bus.OnEvent, app.events.Subscribe and app.eventbus.Subscribe. They should all use the Subscribe annotation from the event bus library. That way there is one consistent way to mark subscribers, and the bus reliably finds them.

This fragment marks onSwitchViewpagerPosition and onUpdateTabList with bus.OnEvent, on the main thread. Yet it already imports ThreadMode from com.norvolor.libs.eventbus. Sibling fragments import Subscribe from app.events or app.eventbus. So the annotation behind the subscribers depends on which alias a file happened to use. The clean fix is to point every subscriber at com.norvolor.libs.eventbus.Subscribe, the annotation that goes with the ThreadMode already in use. Adding yet another alias, or teaching the bus to recognise several annotations, would keep the same mismatch alive.

Here I swap the import and both annotations. The threadMode = ThreadMode.MAIN stays, because onUpdateTabList updates views and must keep running on the main thread. Other files need the same import change. Then I still need to check whether the old wrapper annotations are used anywhere else before dropping them. A test should post SwitchViewpagerPositionEvent and TabsChangedEvent to an attached fragment. It should check that the page switch and updateTabCounts run on the main thread.